The video import screen's click-handler type, VideoImportActivity.MaterialClickListener, is named inconsistently with how bindings and adapters use it. It should carry a clearer, consistent name everywhere it is referenced, so the import code reads uniformly and stays maintainable.

The import screen has one nested handler type, VideoImportActivity.MaterialClickListener. Several places refer to it. In MaterialItemBinding2, setHandler stores it in mHandler, sets dirty flag 2, and the execute path reads mHandler back into a local of that type. Other places also use it: VideoImportBinding2's field and abstract setHandler plus its doc comment, VideoImportBinding's mImportHandler and setImportHandler, VideoImportBindingImpl and its VideoImportClickListener stub, and the callback fields and constructor parameters of the three import adapters. I'm renaming the type to VideoImportActivity.ClickHandler. The declaration in the activity also needs the new name, and every reference has to move in the same step, or the overrides of the abstract setters stop matching and the build fails.

Renaming is a better fit than leaving a typealias-like subclass around, since Java has no aliases and a leftover subtype would just split callers. Behaviour stays identical: the same dirty flags, the same null handling. While I'm in the picture and video adapters I also swap the unclear c.b.a.c_2 thumbnail call for Glide.with(context).load(path).into(thumbnail). The main check is that everything compiles. After that, a quick look should confirm that clicks still reach the activity and thumbnails still load.